The adapter and activity code is full of throwaway local variables. Results are assigned to a single-use variable and checked or iterated on the next line, and some fields or locals are written but never read. This clutter makes the delete and lookup paths harder to read. The goal is a tidier codebase that keeps behaviour the same.

In CustomAdapter, the delete button's click handler copies list.get(position) into a local t just to pass it to DeleteDare. Inside DeleteDare, the results of dh.DareCheck(), dh.TruthCheck() and dh.PlayerCheck() are each stored in a boolean, k or k2, that is tested once and never used again. I plan to inline each of these straight into the call or the if condition. Each check is still called at most once, in the same order, so the flag-driven fall-through from dares to truths to players keeps its behaviour. The position is still read inside onClick, so a recycled row still deletes its current item. I am leaving the typed lists such as dareHelperList as they are, since they document what GetDare and the others return.

The same pattern shows up elsewhere, so I am cleaning those in the same pass. CustomScore gets the same treatment. In Select, the send field only relays a constant to callAc. In AddPlayer, course2 is never read. Play has lists that exist only to feed a for-each loop. Once they are gone, any import java.util.List left unused should go too. Nothing functional changes, so existing delete flows only need a quick manual check. Deleting a dare, truth, player or score entry should remove the same database row as before.